When a batch of parking coupons is sent and some fail or time out, but the last response to come back is a success, the batch never finishes. The progress dialog stays open, no result message appears, and the counters are not reset for the next batch. The batch should finish on whichever response arrives last. If every coupon succeeded, show the success message. Otherwise, show the "some coupons failed, check the statistics" message. Separately, a response that arrives after the screen has gone away should not crash the app.

In `ParkDiscountPresenter`, a batch send fires `getQRCodeRequest` repeatedly while `sendCount > 0`. Each response lands in one of three callbacks. Timeouts go to `onRequestError` and bump `timeoutNum`. Failures go to `onFail` and bump `failNum`. Successes go to `onSuccess` and bump `successNum`. Once `sendCount` is no longer positive, the callback that fired is responsible for closing the batch. That means hiding the dialog, showing a toast, resetting the send number and plate fields, and clearing the counters.

The bug is in how `onSuccess` decides to close. It closes only when `needSendCount == successNum`, and its comment says so: the batch closes only when every coupon succeeded. Take a batch where an earlier coupon failed or timed out and the final response is a success. `successNum` can never reach `needSendCount`, so nothing closes it. The dialog stays up, no toast appears, and `successNum`, `failNum` and `timeoutNum` keep their values into the next batch. The intent was clearly "close once every coupon has been accounted for", so the condition should compare `needSendCount` with `timeoutNum + failNum + successNum`.

Once `onSuccess` can close a mixed batch, its toast can no longer always read "停车券发放申请成功。". I'll pick the message from whether `needSendCount == successNum`. When they match, the success text stays. Otherwise it shows "部分停车券发送失败,请查看统计数据", the same wording the fail and timeout paths use when `needSendCount != 1`. I considered making the fail and timeout callbacks also close batches that end in success, but the result still depends on which response arrives last. Fixing the condition where it breaks is smaller and keeps each callback closing its own batch.

While I'm in these callbacks, I also need to handle `mView`. The `onSuccess` close-out already sits inside an `mView != null` check. The `setSendNum(sendCount)` calls in all three callbacks do not, and neither do the close-out blocks in `onFail` and `onRequestError`. These callbacks are asynchronous, so a response can arrive after the view has detached. I'll wrap each `setSendNum` and each failure close-out in a null check. `hidePd()` goes inside the check too, since it probably just forwards to the view. `isSending = false`, `requestUserAccount(2)` and the counter reset stay outside it, so the presenter's own state still gets cleared when the view is gone. Whether the equivalent reset after the `onSuccess` close-out should also run without a view still needs a look.

For edge cases, `needSendCount == 1` behaves as before on success. With `needSendCount == 1`, an earlier failure means the failure callback was the last one and already closed the batch. With mixed results, the check works only if every response increments exactly one counter before the check runs. That holds in the three callbacks I'm touching. Any other path that decrements `sendCount` without counting probably needs checking, or the sum will never match. The close condition inside `onFail` and `onRequestError` is worth a glance for the same mismatch, but I'm leaving its logic alone here.

A test should send a batch of three where one coupon fails first and the last two succeed. It should check that the dialog is hidden, the partial-failure toast is shown, and all three counters are back at zero. It should also check an all-success batch still gets the success toast, and that a batch ending in failure behaves as before. Finally, it should deliver a fail, timeout or success callback with `mView` null and assert there is no exception and `isSending` becomes false on the fail and timeout paths.